Local devices with more than one channel can hold only one alarm picture. Saving a picture for one channel replaces the picture already stored for another channel of the same device. The player expects each channel to keep its own picture, so per-channel alarm pictures should be stored and read back separately. Devices upgrading from the current database version must keep their saved pictures.

Today LocalDeviceInfo has deviceId alone as its @PrimaryKey, although the entity says it holds per-channel data identified by deviceId and channel. A second channel's row for the same device therefore collides on the key, so one picture overwrites the other. The fix is to give the entity a composite primary key on deviceId and channel. Adding a separate row id or unique index would also be possible, but queryLocalDeviceInfo already looks rows up by device and channel, so keying on that pair fits the existing queries. Changing a primary key in SQLite means rebuilding the table. That needs a step from version 28 to 29 that creates the new table, copies deviceId, channel and localDeviceAlarmPic across, drops the old table and renames the new one. The database version, the list of auto-migrations in AppDatabaseIml, the schema comment and the name of the migration test all move to 29. Existing rows already have unique deviceIds, so the copy cannot clash on the new key. I should still check how insertLocalDevice resolves conflicts, because that now decides whether re-saving one channel replaces only that channel's row.

In DataRulesTest I want to insert rows for channels 1 and 2 of one device, each with its own picture. Then queryLocalDeviceInfo for channel 1 should still return "pic-1". Under the old key the channel 2 insert would have clashed with it.